SimpleCallback makes every caller pass an integer "kind" before the action. That number does nothing: the ad manager and the tests all pass 0, and the loaders pass 14 for their do-nothing default. The argument is noise, and its meaning is unclear to anyone reading the call sites. Callbacks should be created from just the action, or from nothing at all when nothing needs to happen.

SimpleCallback's constructor takes val kind: Int before an action that defaults to an empty lambda, and invoke() only runs the action. Its doc says 14 means "nothing to do", the default a loader holds before its first load. Nothing else gives meaning to 0 or 14 here, so the number carries no behaviour. The honest fix is to drop the parameter and let the empty-action default express "nothing to do". I could instead keep kind with a default value, but that would leave a meaningless public property and invite further magic numbers. Since the constructor keeps @JvmOverloads, Java callers such as CsjInterstitialAd can still call new SimpleCallback().

Every call site has to change with it. AdManager passes lambdas and onDone/onFailed; CsjSplashAdLoader and CsjRewardVideoAd set the no-arg default; and this test's splash and provider-init callbacks become trailing-lambda calls. I should still search for any other reader of kind. In the test, behaviour must stay the same: an empty id fails once without a report, a later reportFailure does not add a second report, and two inits with empty app ids reach done == 2 with no results.